The agenda code reads and carries data it never uses. Each event stores an end time, and each calendar stores a display name. Both are queried from the provider and kept in memory, yet nothing reads them. They should be dropped so the model and queries hold only what the agenda shows.

At present, Event takes an end time in its constructor, keeps it in mEnd and exposes it through getEnd(). CalendarUtilities fills it from Instances.END in EVENT_PROJECTION. AndroidCalendar is in the same position: it keeps a name pulled from Calendars.CALENDAR_DISPLAY_NAME. As far as I can tell, nothing consumes getEnd() or getName(). I still need to check every caller in the project before removing them. Just leaving the getters unused is worse, because every query keeps fetching columns that go nowhere.

The risky part is the cursor indexing. The loop reads columns by position. If I drop END from the middle of EVENT_PROJECTION, ALL_DAY moves from index 6 to 5, so the Event construction has to read getInt(5), or all-day detection silently breaks. The calendar projection then shrinks to _ID alone. A test should confirm that all-day and timed events are still told apart correctly, and that the begin time and the other fields still map to the right columns.